After login, the Dashboard comes up with no home content in its container, and tapping the home tab does nothing. Users should land on the home screen with their balances and service tiles. Guest logins should see a demo home instead.

Right now Dashboard's onCreate looks up the tab icons and indicators but never puts a fragment into R.id.container. There is also no click listener on homeTabIcon. So the screen opens blank and the home tab is inert, even though replaceFragmentWithAnimation already exists for swapping fragments. I read the guest flag from the intent extra "guest_login" and compare it with "yes".equals, so a missing extra counts as a normal user and not a crash. I pick DemoDashboardFragment for guests and HomeFragment otherwise, both for the first load and for the home tab.

The initial add is a plain replace with no animation. It is guarded by savedInstanceState == null, so the fragment manager's restored fragment survives rotation instead of being stacked or replaced. The tab click goes through replaceFragmentWithAnimation, the same path other tabs probably use. A test should log in and check that findFragmentById(R.id.container) is a HomeFragment. It should also check that a guest launch shows DemoDashboardFragment.